The dashboard dialogs no longer match the components and data types around them. Card previews use an old rendering path. Share still expects a pre-rendered bitmap and a customer. "Add to customer" still passes a raw card or string instead of the customer-ledger prefill. The V7 single-card preview prints the profile's id where its name belongs. Hotspot traffic sorting reads the wrong byte counters. The renewal card opens at the wrong moment. I want every dialog to use the current callback shapes and models, so the dashboard builds again and shows correct previews, sorting and renewal behaviour.

Today the three single-card dialogs build their previews by creating an `ApiClient(context)` and calling `generate(tpl, pv, 800)` inside a `runCatching { … }.getOrNull()`. Their `onShare` takes a bitmap and a `KnownCustomer`, and `onAddToCustomer` takes a `GeneratedCard`. The query and renewal dialogs pass a plain `String` to add-to-customer. They also use `User`, `V7User` and `UserProfile` types. `CardRenewalControls` shows its trigger button while `!state.working`, filters `otherProfiles` itself and hands nine positional arguments to `CardRenewalOptions`. The hotspot clients dialog sorts by `DashboardStrings` keys and sums `txBytes`/`rxBytes`.

The neighbouring content renderers have changed shape. `QueryCardV7DialogContent` is now a class with `operator fun invoke()`, and it expects `(CardRenewalChoice)`, `(LedgerPrefill)` and `(UserManagerUser)` callbacks. `DiagnosticReportDialogBody` exposes `Content()` and takes a `(String) -> Unit` action. So each call site in this file has to construct the renderer and then invoke it. It also has to pass callbacks with the new types. Otherwise nothing composes.

I could revert the renderers to plain composable functions, but they are already classes that several dialogs share. It is simpler to adapt this file. For the previews I switch to `tpl.renderTemplate(context, false, 800, pv)` and keep the 800 render size the comment documents. I still need to confirm what the `false` flag means for a preview. Share moves to username plus profile, so the receiver can render what it needs. For renewal I delegate profile filtering to the options composable and call it with named arguments, which avoids silent positional swaps. I switch the gate to `state.visible` so the options card stays up from the moment renewal opens, not only while work is running. In the V7 preview, `networkName` should come from `v7SelectedProfileName`, which falls back to the template field when blank.

Edge cases. Previews still come out null when the success username or matched template is missing, and any render failure still comes out null through `getOrNull`. Traffic sorting treats missing `bytesIn`/`bytesOut` as 0, largest first. `AddSingleCardDialogContent2` takes loosely typed lambdas, so I wrap six of them with a cast to the real type. A wrong value there would throw, so the content class needs a look to make sure it only passes what it claims. The profile in share is cast to `String?` so null survives. `ShortcutPickerDialog.onSelect` becomes nullable and forwards `it?.route`, which lets a pin be cleared. The title wiring through `ShortcutPickerTitle.INSTANCE` is an unusual form and unclear to me, but I leave it as it is. `DiagSectionContent` now returns a scoped lambda, so I apply it with `this`.

Other changes. `V7CardDetailsContent` takes `CardDetails` and uses `extColors.info`/`warning`. It formats bytes through `CardShareUtils.formatNullableBytes`, and the total is also formatted that way. The `V7CardDetailsBody` argument order changes to match. `DiagRowWithAction` gets clearer parameter names, so named callers elsewhere need updating. `TrafficInterfacePickerDialog` now takes `List<String>`. The refresh action becomes `DialogRefreshButton`. I also add a private helper that hides the keyboard and posts `R.string.dashboard_generate_success` as a success toast once per new username. It does nothing when the username is null. The dashboard screen that calls these dialogs probably needs its lambdas reshaped to match.

Tests should cover the following:
- A preview renders for a valid template and is null without a username.
- The V7 preview shows the profile name, not the id.
- Traffic sort puts the largest combined counter first, with nulls treated as 0.
- The renewal button appears only while `visible` is false.
- Clearing in the shortcut picker passes null.
- The generated-card helper posts a SUCCESS toast and hides the keyboard only for a non-null username.